Each time a screen asks the location manager for a fix with its callback, the location client gets another listener, even when the same callback asks again. A repeat request from one callback should leave it with a single listener, while every screen still waiting for a fix keeps getting one.

Right now the code wraps the callback in a new AMapLocationAdapter and hands it to setLocationListener on every call, as long as the client is not null. The existing comment says the client keeps the earlier listeners. So a screen that requests location repeatedly piles up adapters for the same callback, and that callback is probably invoked once per stacked listener on each update. I don't want to drop the other screens' listeners, because each waiting screen needs its result. Tracking which callbacks are already registered is enough.

I'll keep a HashSet of LocationCallback on the manager and only register when add returns true. Identity then rests on the callback's equals and hashCode, and for ordinary objects that means the same instance. Nothing removes entries yet, so a callback that has been seen once never registers again. That holds even if the client is later recreated, though with the null check first it isn't recorded while there is no client. Whether entries should be cleared when listeners are dropped still needs a look. A test should request twice with one callback and expect one listener, and request with two callbacks and expect two listeners.